The binding class for the product dropdown list item, along with the adapters and other list-item bindings that read the same views, looks up child view ids through a `R.ViewIds` nested class. Standard Android resources put view ids in `R.id`, so these references don't match how ids are normally generated and referenced. The lookups break as soon as `R.ViewIds` isn't there. The goal is for every view lookup in these bindings and adapters to use the standard view-id resources, so the code builds and the views resolve as before.

The binding for the product dropdown item walks the required children in order inside the `missingId` block. For each one it sets `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById`, then breaks out on the first null so that id is reported. `layoutParentId` isn't looked up at all, because the root is cast straight to `RelativeLayout`. `row1` through `row3` are typed as `RelativeLayout`, and the existing comment already warns that changing their tag throws `ClassCastException`. The only thing wrong is where the ids come from. `R.ViewIds` is an unusual place for them. Android puts `@+id` values in `R.id`, so these references likely don't resolve against the generated resources.

I don't want to add some alias class named `ViewIds`, because that would keep a second name for the same ids and hide the real source. Instead I'll replace each `R.ViewIds.x` with `R.id.x` and keep everything else the same: the lookup order, the types and the break-out logic, so the reported missing id is unchanged. The same substitution applies in the adapters that import `com.ixlaren.core.R.ViewIds` and call `findViewById(ViewIds.x)`. Their import needs to go too, or it will fail to compile once nothing provides that class. The same goes for the other list-item bindings, such as the search supplier product ones. I'll still check the rest of the project for any leftover `ViewIds` use.

A test should check that inflating `product_dropdown_list_item` and binding it succeeds and fills every field. It should also check that a layout missing one child fails with that child's `R.id` name in the message. The adapter rows should still find `productTitle`, `productAmount` and `layoutParentId`.